The endpoint that lists backup destinations usable for a set of virtual machines returns too much. Today it returns every destination that is visible for all VMs, plus every destination that has any project assigned, whatever projects the given VMs belong to. It should return only destinations that are visible for all VMs, or that are assigned to a project of one of the given VMs. The optional project-uuid filter should still narrow the project-bound results.

At present getBDsUsableForVMs loads each VM through EntityStore.get only to confirm that it exists, then throws it away. The destination filter keeps anything with isVisibleForAllVms. Otherwise it keeps a destination if any of its projects passes the check that projectUuid is null or equal to the project's uuid. With no project-uuid given, any destination that has a project passes. The VMs' own projects never enter the check, which is the bug. I keep the existence lookup but map each VM to getProject() and collect those into a list. The anyMatch then also requires projects.contains(project), so a destination qualifies only through a project shared with a VM. Going through the entity list keeps the change small. Contains on Project relies on equality, which probably works here because all entities come from the same transaction. A VM without a project adds null to the list, and that null simply never matches. An unknown VM guid still fails in get, as it does today.

The test should cover three destinations: one tied to the VM's project, one tied to another project, and one visible for all. Without a filter, the first and third appear and the foreign one does not. With a non-matching project-uuid, only the visible-for-all destination remains.